The documents duplicate scanner's view model calls its LiveData fields (documentList, filesfound, scanning, wholeSize) through short methods named l, k and d, whose meaning is unclear. The file is hard to read, and it probably won't build against the standard lifecycle library. The calls should use the ordinary LiveData API so the scanner keeps its current behaviour: progress updates, scan start and finish flags, and the final list and total size. The sibling videos view model needs the same cleanup.

In DocumentsViewModel, the coroutine parts already use viewModelScope.launch(Dispatchers.IO) and withContext(Dispatchers.Main). Only the LiveData calls have unclear names. Where they are used tells me what they mean. The l calls happen while hashing files during the IO-side directory walk, so they must be postValue. The k calls only happen inside the Main blocks, when the scan starts and after the final loop, so they are setValue. The d call is a plain read in the guard in startScanningImages, so it is value. I am mapping each call to what its thread needs rather than switching everything to postValue. Using setValue on Main keeps scanning true before Search_Dir begins and makes the final documentList and scanning land at once, in order, before scanComplete is set.

One edge case is the unpaused update inside the Main loop, which currently uses l. I keep it as postValue so its behaviour does not change. The setValue right after it publishes the same list reference anyway. VideosViewModel gets the same mapping, plus its launch, dispatcher and withContext calls and imports become the standard coroutine ones. A test using an instant task executor should check three things: scanning goes true and then false, documentList ends with the deduplicated list, and filesfound counts each hashed file. It should also check that startScanningImages does nothing once scanComplete is true or while scanning is true.